The fields in our composable-lambda holder classes are named in three different ways. PreviewLambdas uses a previewLambdaN prefix, StyleLambdas uses styleLambdaN, and ExtraLambdas uses descriptive names such as firstButtonContent. Every call site has to remember which convention each holder uses, and the prefixes only repeat the class name. I want all three holders to use one uniform, index-based naming scheme, with every reference across the widget-config screens updated to match. Nothing should change at runtime: each call site must still get exactly the same lambda it gets today.

Today the widget config content's item body picks a composable lambda for each menu item from the PreviewLambdas holder. It reads previewLambda15 through previewLambda19 and passes each to f0.m_2.a together with a remembered action. A comment says these pair with handler kinds 5 to 9. Further down, the text field call to x3_2.b gets previewLambda14 as one of its slot arguments. All of this lives inside composer groups keyed by fixed integers. Those keys, and the e0/q(false) remember pairs, must not move.

The need is purely about naming. Each holder repeats its own name in every field: PreviewLambdas.previewLambda15 and StyleLambdas.styleLambda2. ExtraLambdas goes its own way with firstButtonContent, secondButtonContent and thirdButtonContent. I'm renaming the holder fields to a plain lambdaN form, so the class name carries the grouping and the field only carries the index. I could instead give every field a descriptive name, as ExtraLambdas partly does. But most of these lambdas are small content slots with no obvious role name, so guessing names for dozens of them would add churn and invite mistakes. An index scheme is mechanical and applies evenly.

The main risk is changing which lambda a call site receives. In this file the mapping is one-to-one and the numbers stay the same: previewLambda14 through previewLambda19 become lambda14 through lambda19. That keeps the pairing of lambdas 15 to 19 with handlers 5 to 9 intact, and the existing comment about reordering stays accurate. ExtraLambdas is the case to watch. Its descriptive fields map to lambda2, lambda3 and lambda4, not 1, 2 and 3, so I need to confirm against the holder's own declarations that first, second and third really sit at those indices. Otherwise the three buttons in PreviewRowLambda would swap content.

The rename also reaches the other consumers of the three holders. ConfigContentLambda reads styleLambda1, styleLambda2, previewLambda1, previewLambda2 and previewLambda5. WidgetConfigScreen reads styleLambda7. TemplateDialogContent reads styleLambda4 and styleLambda8. PreviewRowLambda reads the three ExtraLambdas fields. The holder classes themselves need their field declarations renamed. I should search the whole project for any remaining previewLambda, styleLambda or ButtonContent references so nothing is left half-renamed. Any comment that quotes an old field name probably needs updating too. None of the composer keys, flag constants or argument orders change.

Since this is a rename, the compiler is the first check: every old reference must fail to resolve until updated. Beyond that, a test should pin down that the item list still emits the same five items in order, each with the same content lambda and the same action. It should also check that the preview row's three buttons keep their content in first, second, third order. A screenshot or semantics test over the config screen, run before and after, would catch any off-by-one in the index mapping.